The schedule tests have grown untidy and one test is tied to how the calendar stores weeks internally. Imports are out of order and some are unused. Several lines spell out fully qualified class names. Opening the schedule repeats a drawer click by hand. The year-end test is named for, and built around, keying weeks by their week-based year. It should instead check what a user sees: the week after the visible one loads with its own events, and weeks that cross a year boundary show their own days. This keeps the suite readable and stops it breaking when internals change.

The schedule test class works but reads badly. The android imports are out of order: RectF sits above DialogInterface, KeyEvent comes after ViewGroup, and TimePicker comes before ListView. DayOfWeek and ChronoUnit are imported but, as far as I can tell, nothing uses them. Meanwhile SimpleDateFormat and Calendar are written out in full as java.text.SimpleDateFormat and java.util.Calendar in the shows, day and slot helpers and in the view-switching assertion. I want to import those two, drop the unused ones and sort the blocks, so the helpers fit on a line and are easier to read.

openCalendar clicks item 3 of listViewSections by hand and then idles. The test base probably already has a section helper that does exactly that for the hub drawer. I need to confirm it exists and that it idles afterwards before I switch to it. If it does, opening the schedule reads the same way as the other tests that navigate the hub, and the drawer click lives in one place.

The real issue is weeksAcrossAYearsEndAreLoadedAndKeyedByTheirWeekBasedYear. Its name and data describe a storage detail. It puts blocks on 2028-01-02 and 2028-01-03, one on each side of a week boundary, and asserts the first shows in week 0, the second in week 1, and never in week 0. That amounts to asserting the key the calendar uses for its loaded weeks. If the calendar stops keying weeks that way, the test fails even though the user would see no difference. I would rather state the behaviour: the week after the visible one is loaded, and weeks at a year's end come back with their own days.

So I am renaming it to theWeekAfterAndTheWeeksAtAYearsEndAreLoadedWithTheirOwnDays and changing its data. One block goes on 2029-03-05. After goTo("2029-03-02"), I wait for it to show in week 1, which checks that the following week is fetched and not just the visible one. The 2027-01-01 case stays: that day probably falls in the last ISO week of 2026, so a naive year key would look in the wrong place. I add 2030-12-31, which likely falls in the first ISO week of 2031, to cover the opposite edge. Both must show in week 0 once the calendar moves there. I am not keeping the assertFalse. With "the week after" now a positive check on its own, the negative check on a boundary day adds little and ties the test to how days are split into weeks.

The three blocks are in different years, so none of them could pass by loading the wrong week by accident. Each waitFor only passes if the matching week was requested and its events were drawn on the right day. If the year-end fetch regresses, the wait times out instead of passing on stale data.

Last, reloadAsksAgainForAWeekThatCouldNotBeLoaded records how many dialogs are shown before it breaks a record, and the reason is not obvious. I am adding a short comment before that count. It says the date picker comes first, then one error for each week asked for: the week itself and the two beside it. A reader can then see why the count is taken there without tracing the loading code. None of this changes production code. It is the test file only, and every existing test except the renamed one should keep the same behaviour.